The credits screen in Texts duplicates strings that are already defined elsewhere. The version label "Shadowess v1.03" is hard-coded, and both tester pages repeat, word for word, the names already held in Testers1 and Testers2. A comment even warns that editing one list does not update the other. The result is that a version bump or a new tester name has to be made in several places, and the credits can quietly drift out of date. The credits should show the current version and the current tester lists from one definition each.

Right now the Credits array in Texts is built entirely from literals. The first entry reads "Shadowess v1.03". The two "Testers" pages are "Testers\n\n" followed by a full copy of the names in Testers1 and Testers2. The Javadoc above Testers1 spells out the trap: the same names sit in Credits, so changing one list leaves the other stale. The version string has the same problem. MenuUiView has its own "v1.03" and "DEMO v1.03" literals, so a release means hunting down every copy.

I'm moving the version into GameConstants.Version and pointing both MenuUiView and Credits at it. Credits then becomes "Shadowess " + GameConstants.Version, and MenuUiView builds its demo label as "DEMO " + GameConstants.Version. The tester pages become "Testers\n\n" + Testers1 and "Testers\n\n" + Testers2. Texts also needs an import of GameConstants. All of these are compile-time constants, so the concatenation folds and Credits stays a plain static final array. Static initialization order isn't a concern, because Testers1 and Testers2 are constant Strings that get inlined. Once the duplication is gone, the warning comment is obsolete, so I'll remove it.

I considered splitting Credits into separate page constants. Simple concatenation keeps the array's shape, and StoryView in Game already takes Texts.Credits as-is, so nothing downstream has to change. The output must match byte for byte. Testers2 ends in a trailing "\n", and the old second tester page ended the same way, so the combined string is identical. Testers1 has no "Testers\n\n" prefix, which is why the prefix stays in Credits. GameConstants.Version must hold the "v" prefix, i.e. "v1.03", for the first credit and the menu label to render exactly as before. I still need to check that it does.

The same cleanup spreads to neighbouring code: Game uses the Texts story constants instead of inline strings, and BuyDialog uses Texts.Buy. A small test should check two things. First, that Credits[0] equals "Shadowess " plus the version constant. Second, that Credits[5] and Credits[6] equal "Testers\n\n" plus Testers1 and Testers2 respectively, which catches any accidental change to spacing or the trailing newline.